The news screen misbehaves when opened from a push notification or a shared deep link. If the link's id is missing or not a number, the screen crashes. If the dynamic link resolves with no link, or the lookup fails, the news/schemes pager never loads, and the user is left on an empty screen. When the pager is rebuilt, the tabs can also keep showing the old fragments and ignore the new arguments, so the linked article does not open. Bad ids should be handled gracefully, the pager should always load, and rebuilds should show fresh content.

Today both the push notification path and the dynamic link path take the "id" query parameter, force-unwrap it and call toLong(). A missing id throws on the `!!`, and a non-numeric one throws NumberFormatException. Either way the activity crashes before it shows anything. I plan to use toLongOrNull with a fallback of -1L. That way a bad link still opens the screen, only without a selected article. I'm assuming -1 is already treated as "no specific item" downstream. That needs a look in NewsFragment and SchemesFragment, which read the id from the bundle. Note that intentBundle still receives the raw string, so the fragments may parse it too.

In the dynamic link success listener, setViewPager is only called inside the branch that handles a present deep link. When the link is absent, nothing happens, and the failure listener is empty. I'll add an else branch that calls setViewPager, and call it from the failure listener as well, so the pager always gets built. If I instead built the pager once up front and patched it afterwards, the fragments would still need fresh arguments, which leads into the next issue.

setViewPager creates a new ViewPagerAdapter each time, and that adapter extends FragmentPagerAdapter. FragmentPagerAdapter tags fragments by container id and getItemId, which defaults to the position. So on a rebuild the FragmentManager hands back the already attached fragments with their old bundles, and the new NewsFragment and SchemesFragment with the deep-link id are never used. My fix is to override getItemId to return an itemIdBase plus the position. On each rebuild the new adapter's base is the old adapter's base plus its count, so the ids never collide with fragments still held by the manager. Detaching the old fragments by hand or switching to FragmentStatePagerAdapter would be more invasive.

Tests should cover these cases. An id that is missing or non-numeric in either path gives -1 and no crash. A null deep link or a failed lookup still makes the pager visible when the network is connected. Calling setViewPager twice shows fragments carrying the second bundle's arguments.